The return/refund detail screens treat the order id as a nullable string. That forces null handling wherever it is used, even though an order id is always expected. The order id should be a plain non-null string, defaulting to empty. Related Kotlin cleanups in the apply screens should go along with it.

In BaseReturnRefundDetailActivity, orderId is declared as a nullable String initialised to null. Subclasses and the detail request then have to deal with a possible null, even though the activity cannot do anything useful without an id. I'm making it a non-null String that starts as an empty string, which matches the orderItemId change in BaseApplyActivity. Keeping it nullable and adding checks at each use would spread the same defensive code around. The catch is that an id never supplied now shows up as "" rather than null. Code that fills orderId from intent extras probably has to become `?: ""` or similar, and any `orderId!!` or `?.` uses in subclasses need a look.

While I'm here, the explicit `<RefundReturnDetail>` type argument on compose is redundant, because the upstream getRefundDetail call lets Kotlin infer it. A test should pin that the detail request still sends the populated order id.